The Robolectric tests have no shared way to put the shipped dictionary database in place the way the profile screen's sync does. The upcoming MeaningActivity tests need real entries to look up, so test support should offer a one-call way to install that database before each test.

Today AppTestSupport has helpers for alerts, started activities and connectivity, but none that touches the dictionary database. A test that opens MeaningActivity for a word probably finds nothing, because in the app the database is only copied into place through the profile screen's sync. I want a static helper on AppTestSupport that does the same thing, so a new MeaningActivityTest can call it from its @Before method. The helper builds a DatabaseHelper on the Robolectric application, opens a readable database with helper.passphrase, closes it, and then calls copyDatabaseFromAssets. That mirrors what the sync does and avoids a separate test fixture that could drift from the shipped asset.

I still need to check why the open-then-close step matters before the copy. I suspect it creates the databases directory or initialises the cipher library, but I have not confirmed that. Because each Robolectric test gets a fresh app, running the copy on every setUp should be fine. Copying into place again should simply overwrite the file. Failures throw straight out of the helper, so setup breaks loudly instead of leaving an empty database behind. The tests should confirm that looked-up words render meanings, which proves the copied data is readable.